The Robolectric tests for the main menu drive the UI by hand: every test repeats the same list-click, main-looper idling, alert-dialog lookup and button-press code. The import/export test also switches AsyncTask to synchronous execution inline. Nothing resets the process-wide story cache between tests, so state from one test can leak into the next. I want the UI-driving steps to live in one place that any activity test can reuse. Each test should start from a clean cache with synchronous background work, so the tests stay short, readable and independent of run order.

Right now MainMenuTest has a private click helper that finds the main menu ListView, calls performItemClick with a freshly built item view, and then idles the main looper through shadowOf(Looper.getMainLooper()). The export/import test goes further. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at its start, reads the latest dialog's message through ShadowAlertDialog, and clicks BUTTON_POSITIVE on the confirm dialog before idling again. Only that one test switches the executor to synchronous, so any other test that triggers an AsyncTask depends on whatever state was left behind. StoryCache also keeps a static _storyCache singleton that lives across tests in the same process. A test that inserts or deletes stories can therefore see stale cached data.

I plan to pull all of this into a small shared support class in the test package. It will have a reset() that clears StoryCache's static field by reflection and installs the synchronous executor. It will also hold helpers for idle, clickItem, latestDialog, latestMessage, clickDialogButton and confirm. I am choosing reflection over adding a public reset hook to StoryCache because I don't want to widen production code just for tests. The cost is that the field name "_storyCache" is hard-coded, so renaming that field breaks tests at runtime, not at compile time. latestMessage returns getMessage().toString(), so the assertions compare plain Strings and not a CharSequence. That keeps assertEquals against the "Export successful" and "Import successful" literals well-defined.

In MainMenuTest I'll add a @Before that calls reset(). The click helper becomes a one-line delegate. The inline executor override goes away because setUp now covers it. The import confirmation becomes confirm() followed by a latestMessage() assertion. The AlertDialog, DialogInterface, Looper, ShadowAlertDialog and ShadowPausedAsyncTask imports are no longer needed here. Other activity tests could adopt the same helpers, and they probably should be checked for similar hand-rolled code.

The behaviour the tests check must not change. Clicking position 9 still shows "Export successful". After the story is deleted, clicking position 10 and confirming still shows "Import successful". The story count comes back to one. What the new setup should guarantee is that each test starts from an empty cache and runs background tasks inline.